Before opening a page that can pay by WeChat, several screens write the same "code" preferences by hand: they reset errCode to -1 and store a value `a` that tells WXPayEntryActivity which page to return to. Each screen has its own copy of this code. It should live in one shared place, so that every payment flow stores the return target the same way.

Right now the same five steps are copied in several places. Each one opens the "code" SharedPreferences, puts errCode -1, puts an `a` value, and commits. StoreDetailsInIfActivity has a package-private wxBackToOrderConfirm that hard-codes a = 1, and StoreCutPriceDetailsActivity calls into it. MyOrderActivity has a private writeWxCode(int). AgentPurchaseActivity writes the keys inline using its WX_RETURN value. The shared payment helpers, showPayPopup and wxPay, already live as statics on ShoppingCartOrderConfirmActivity, and the others already call wxPay there. So I'm adding a static wxReturnTo(BaseActivity, int a) next to them. It takes the target as a parameter rather than copying wxBackToOrderConfirm's fixed 1, because callers need 0, 1 and WX_RETURN. Its doc comment lists the known values: 0 group-buy, 1 order confirm, 3 cart confirm, 4 agent purchase.

Every caller then switches over, the old helpers go, and imports that are no longer used are removed. The method must keep commit(), not apply(), so the value is on disk before the WeChat flow starts. It must also write both keys every time. While I'm in this file, showPayPopup's returned PopupWindow is probably unused by callers, so it can return void, but I still need to check each call site. A test should check that after wxReturnTo(activity, n), "code" holds errCode == -1 and a == n.